The designer components test currently checks that pressing the Save button on a published form stores the record. It never checks where the user ends up afterwards. The test should also cover a form whose save command has an outgoing transition, with the wildcard condition, back to the same form, and it should confirm that the response to the button press really renders that form again with the saved data. This guards the designer's transition wiring end to end.

In this test I already build a form with a javabean operation named saveOrUpdate that calls DataService and binds #{book}. Then I update button001, publish, load the grid rows and post the Save request. The only assertion after posting is that a row with C_TITLE 'Zola' exists. The response body is discarded, so the navigation side of a command is not tested at all. I want to create a transition through the designer commands, the same way a user would, so the test exercises create, postCreate and updateAttribute for componentType=transition at level=subItem. That covers both the design-time actions and runtime navigation, which setting up a transition some other way would not. I set target to the form itself and condition to "*" so that the transition fires no matter what the outcome is.

The transition has to be set up before the button update and before publish(), because otherwise it would not be part of the published form. At runtime I keep the response of the Save request in a variable and assert that it contains "{title:'Zola'". That shows the form was rendered again with the saved book bound in, and not only that it was stored. I keep the existing count check, since persisting and navigating are separate concerns. The exact serialized fragment depends on how the form renders its data, so I probably need to check that the substring is stable.